The push module spreads the same magic strings across many classes. FSReceiver's broadcast action names and its extra keys for channel, data and URL are hard-coded there, and the "get_url" extra is hard-coded too. The same goes for preference keys such as "push_type", API paths, and connection tuning numbers. Each class repeats them by hand, so a typo or a rename in one place silently breaks the hand-off between sender and receiver. All of these shared values should be defined once, in one place. Every producer and consumer should then read them from there, so the contract stays consistent with no change in behaviour.

Right now FSReceiver only acts when the incoming action equals the literal "com.sohu.kzpush.action.NOTIFICATION_RECEIVED". It reads the extras "com.sohu.kzpush.Channel", "com.sohu.kzpush.Data" and "com.sohu.kzpush.Url". It then builds a click intent with the action "com.sohu.kzpush.action.NOTIFICATION_CLICKED" and puts the URL under "get_url". Those strings form a contract with whatever broadcasts to this receiver and with KzPushReceiver, which reads "get_url". IntentUtils and SendAckService also use "get_url", while InitPush and PushService repeat "push_type". Nothing ties these copies together, and that is the real weakness.

I want every one of these values to live on the push config class the module already uses, PushBuildConfig, which already supplies getPostHostURl. I'm choosing it over a new constants holder or per-class private constants because it is already imported in several of these files. Private constants would still leave the sender and receiver with separate copies. So FSReceiver gets constants for the received action, the three extra keys, the clicked action and the URL key. The same URL-key constant has to replace "get_url" in IntentUtils, SendAckService and KzPushReceiver. The broadcasting side of the received action and the manifest intent-filters for both actions still need a look, because those may keep literal strings that must match.

The constant values must be exactly the current literals. Anything else changes the wire contract and strands existing preference data, such as stored "push_type" values. A test should check that an intent with the old action string and the old extra keys still reaches the notification path. It should also check that the click intent still carries the old action and the "get_url" extra, so the config values are shown to equal what was there before.